Tapping a product in the "我的收藏" (my collection) list does not open anything useful. The intent carries the product id but names no screen. Tapping a trust should open the trust detail, and tapping a fund should open the fund detail, so users can reach their saved products.

Right now the click handler in MyCollectionAdapter builds an empty Intent. It puts the id under ConstantUtil.KEY_PRODUCT_ID for trusts and under "product_id" otherwise, then calls activity.startActivity. The intent has no component, so it cannot resolve to either detail screen. The fix is to build it with the activity and a target class, using the same isTrust(product) check that already picks the extra key: XinTuoDetailActivity for trusts and SiMuDetailActivity otherwise. That keeps the class choice and the key choice in agreement, so a trust screen never gets "product_id". An explicit component fits better than an action string, because the screens are in-app and the id key already depends on which one is opened.

The product tab adapters (recommend, SiMu, XinTuo) build empty intents in the same way, so they need the same fix. In the records test, tapping the trust row should check the component class name as well as the id 301. The fund row should still deliver 101 under "product_id".